PlanLauncher's constructor and body use opaque type names, `W_2` for its four state parameters and `Z3.E_2.a` for its dispatcher. This makes the class hard to read and to call correctly. The signature and dispatcher should name the real Compose state type and coroutine dispatcher, so callers know what to pass.

Right now PlanLauncher takes four `W_2` values (days, withBreaks, effort, focus) and picks its dispatcher from `Z3.E_2.a`. Neither name says what it is. PlanGenerator has the same `W_2` parameters and ResultLoader has one `W_2` parameter, and both need the same rename, and the notification settings functions need similar type names. PlanLauncher hands its states on to a new PlanGenerator that reads `.value` when generate runs. So the parameter type has to match PlanGenerator's exactly, or construction breaks. I'm typing all four as `MutableState` and taking the dispatcher from `Dispatchers.INSTANCE`, which also adds two imports.

I'm leaving `g4.d_2.k` for the coroutine context as it is, because I'm not sure what it maps to yet. Renaming only the types I'm confident about keeps the behavior the same. Any caller that builds a PlanLauncher probably passes Compose state already, but that still needs a look. A test should check that launch still generates from the values the states hold when generate runs.